When a shopper switches categories quickly, the product grid sometimes ends up showing items for an earlier selection, because an older request can answer after the newer one. Only the most recent category choice should fill the grid. Also, a category response with an empty list currently misbehaves during parsing instead of simply yielding no categories.

The product request in this method is queued under the tag "CategoryList_Req", the same tag the category load uses, and nothing cancels earlier product requests. If several selections are made in a row, every response that comes back fills the grid, so the last one to arrive wins, not the last one asked for. I'll give product requests their own tag, "ProductList_Req", and call cancelAll on that tag before adding the new request. Cancelling only that tag leaves any pending category fetch alone. Reusing the shared tag for cancellation would risk dropping the category load. Volley does not deliver responses for cancelled requests, so stale results should stop reaching the grid. A test should fire two selections back to back and check that only the second one's products appear.

While I'm in this file, the JSONArray branch of the category parsing uses a do/while loop. With an empty getJA, the body still runs once with i equal to 0. It adds the placeholder and then reads getJSONObject(0) from an empty array, which throws. Making it a plain while loop means an empty array adds nothing. Non-empty arrays still get the placeholder first. A test should cover the empty array and the ordering for a few categories.